The start host runs MainActivity under the default locale, so the printed screens, screenshots and the labels that steps tap or type into come out in the default language. The app's users are Polish, and the host should show the screens they actually see, Polish strings included.

StartHost is a Robolectric runner that launches MainActivity in a w400dp-h800dp configuration. It prints the screen as text, writes PNGs into target/screens, and runs step files that match on visible text, as in `tap TEXT` and `type LABEL = VALUE`. No locale is set, so resources resolve to the default strings. The output therefore does not match what a Polish user sees, and any Polish-specific layout or wording problem stays hidden. I can fix this by putting the pl-rPL locale qualifier in front of the size qualifiers in the @Config annotation. Robolectric requires qualifiers in a fixed order, and language and region come before width and height. That is cleaner than changing the Locale in code at runtime, because the resource configuration is then correct from the moment the activity is created. I'll also update the class comment to say it runs as on a Polish phone.

One consequence is that existing step files which match on English labels will probably stop matching and will need Polish text. I still need to check that the app has values-pl resources. If it doesn't, the strings fall back to the defaults and nothing visibly changes. A quick run should confirm that the printed labels and the screenshots are in Polish.